In the exam history list adapter, the local flag that decides whether the score, full-mark views and the jump button are visible is named `examPackage`. The name suggests it only concerns exam packages, yet it is set true for exam packages, pass-through levels and exam papers, and false for practice sets and unknown sell types. This misleads readers about what the flag controls. Rename it so its meaning matches its actual purpose, with no change in behaviour.

In `convert`, a boolean called `examPackage` is set from `item.getSellType()`. It is true for "examPackage", "passThrough" and "examPaper", and false for "practiceQuestion" and any other value. It is then passed to `setVisible` for `tt_result`, `tt_result1`, `tt_full_mark`, `tt_full_mark1` and `btn_jump`. So the flag really means "this record has a score to show". The current name ties it to one sell type, and anyone reading the branch for "passThrough" or "examPaper" could easily think `examPackage=true` is a copy-paste mistake.

I'll rename it to `showScore`, which says what it controls in the places it is used. I considered inverting it, for example to something like `isPractice`. That would mean flipping every assignment and every `setVisible` argument, and it would also mislabel the fallback branch, because unknown sell types are not practice sets. Keeping the same polarity makes this a pure rename, so every assignment keeps its value.

The flag is a local variable, so nothing outside this method refers to it and no other code needs to change. Behaviour stays the same, including the "  做题时间：" label text for practice sets, the `hisType` strings, and the fallback branch that hides the views. If tests exist, they only need to confirm that visibility per sell type is unchanged: the score views and jump button show for "examPackage", "passThrough" and "examPaper", and are hidden for "practiceQuestion" and unrecognised types.